On the sign-in screen, the password field shows what the user types as plain text, and the keyboard treats it like ordinary text. It should behave as a real password field that masks input, while tapping Go still opens the home screen.

Today `signInOpensHome` builds `Sighnin`, clicks `btnGo` and checks that `navDrawer` starts. Nothing checks what kind of field `input_pass` is. The cause is probably that the sign-in layout gives that field a plain text input type. So the fix belongs there: set the type to `textPassword`, which reads back from `getInputType()` as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I could instead put a password transformation method on the view in the activity code. That would mask the characters, but the input type would not change, so keyboards could still offer suggestions and remember the text. Declaring the type in the layout covers both the masking and the keyboard behaviour in one place.

The test should assert that exact combined value on `input_pass`. That rules out a number-only password or a bare text class slipping through. It should assert this before the click, so the existing check that `btnGo` still starts `navDrawer` stays as it is and guards against the sign-in flow breaking.